The live channel cards on the home catalogue are plain placeholder cards with only a title and a star. They ignore the compact flag their callers already pass. Each channel should show as the proper live row, with its logo and the compact layout honoured, and the long-press options dialog should keep working.

LiveChannelCard in LicenseScreens takes a compact flag but drops it and calls ChannelCardUi with channel, favorite, ready, enabled and the four callbacks. ChannelCardUi currently draws its own Card with a combinedClickable: a click calls onOpen, and a long click opens the options panel. Inside is a Row with the title and a star for favourites, tagged "live-channel-card-" plus the display label. The fix is for ChannelCardUi to hand its modifier to the existing live row, LiveItemLambda. That row already has long-click, enable, open and compact handling and tags itself "play-<id>". ChannelCardUi then needs compact as a parameter, so LiveChannelCard must forward it in the right position, after enabled and before the callbacks.

Reusing the row instead of extending the hand-built Card keeps one definition of a live row. The cost is that the row's logo reads the ArtworkLoader composition local, so tests that render the card alone must provide it. Tests should count "play-" tags instead of the old card tag. They should still check that a long click opens the options panel with favourite, hide and close present, and with programme absent when onPlay is null.